When the dialog's buttons are styled and the theme lookup for the button font attribute finds nothing, the buttons get a font resource id of 0 instead of a usable style. Both dialog buttons should fall back to the btn_font style in that case, so they still look right.

In the show listener, the code builds an attribute array holding R.style.btn_font and resolves it with obtainStyledAttributes on the fragment's activity. It reads index 0 with getResourceId, recycles the array, and passes the id to h.h.b.f.U for button2 and button. What U does with the id is unclear and still needs a look. When the entry is not set, getResourceId returns the default, which is currently 0, and that 0 goes to both calls. The buttons then end up with no valid style.

I only want to change the default to R.style.btn_font. The style is already known and already named in the attribute array, so it is the natural fallback. Resolved values stay as they are. Guarding the call with a check for 0 would skip styling altogether, and falling back keeps the buttons consistent. The read must still happen before recycle, and I'll update the comment to say so. A test should check that when the attribute does not resolve, both buttons receive R.style.btn_font, and that a resolved id is still passed through unchanged.